The render check only counts model boxes. A renderer that draws raw geometry rather than model cuboids, such as a sprite-style projectile like the bullet ball entity, reports nothing useful, so we can't tell whether it actually drew anything. The render output should report what each renderer really emits, and the render test should also cover a summoned sprite bullet.

At the moment the `render` command runs each entity through the manager with a counting buffer and prints `counter.getBoxes()` followed by "boxes". The armor layer's output is reported the same way. Counting boxes only works when geometry goes through model cuboids. A sprite renderer writes quads straight into the buffer, so a box count can't show whether it drew. The measure that covers both cases is the vertices the counter receives. I'm switching both print sites to `counter.getVertices()` and the unit word to "vertices". The counting buffer probably needs to track vertices itself, and that still needs a look.

In the test I add `summon my_hero_academia:entitybulletball` before `render`. I assert that its line names a renderer class ending in SpriteRenderer and reports more than zero vertices. The gang orca threshold can't stay at the old box count of more than 100, because vertices run several per box. I'm raising it to more than 2400 so it still catches a model that draws only partly. The costume check keeps its more-than-zero bound, now counted in vertices. I'm renaming the test so the name reflects the sprite bullet.